AppUtils spells out android.content.SharedPreferences in full in its preference helpers, which makes them noisy and unlike the rest of the code. As part of a general tidy-up of redundant code, these should read cleanly with no change in behaviour.

Today getPrefs returns an android.content.SharedPreferences, getPrefsEditor returns an android.content.SharedPreferences.Editor, and saveVersionCode holds its editor in a local of the same fully qualified type. Context, by contrast, is used by its simple name, so nothing about this class needs the long form. I want to use the simple names SharedPreferences and SharedPreferences.Editor. That depends on android.content.SharedPreferences being imported at the top of the file. It may already be there; if not, I add it. Importing beats leaving the qualified names because it matches how Context is used.

Nothing else changes. getPrefs still opens the "appinfo" preferences in MODE_PRIVATE. saveVersionCode still writes "versionCode" and commits. Callers see identical signatures, so they need no edits. The other cleanups in this sweep are separate. A compile is the main check. An existing test that saves a version code and reads it back would show the behaviour is unchanged.